Two problems exist in the zip helpers in HFZipUtils. Extracting an archive fails with an IOException when a file entry sits in a folder that has no directory entry of its own, which is common in zips made by other tools. Also, the stream returned by upZip(zipPath, entryName) leaves the underlying zip file open after the caller closes it. Extraction should work for such archives, and closing the returned stream should release the zip file.

In the extraction loop, each file entry that passes isInsideFolder goes straight to file.createNewFile(). The comment says parent folders are only created when a directory entry for them came earlier. Many archives list only file entries, so the parent is missing and createNewFile throws. I could try to synthesize directory entries first, but calling file.getParentFile().mkdirs() just before creating the file is simpler. It works whatever the entry order, and it does no harm when the folder already exists. The isInsideFolder check still runs first, so mkdirs only acts on paths that already passed it. I'll update the comment to match.

upZip opens a ZipFile, returns getInputStream for the entry, and drops its only reference to the ZipFile, so the file handle stays open. I'll wrap the stream in a FilterInputStream whose close() calls super.close() and then closes the ZipFile in a finally block. The ZipFile local becomes final so the anonymous class can capture it. Callers keep the same signature. A missing entryName still passes null to getInputStream, which I'm not changing here. Tests should extract a zip with no directory entries and check that the zip can be deleted after closing the upZip stream.